The exercise animation screen's view model is hard to read and maintain. Its calls into the video player, the observable UI fields and the shared exercise state holder go through short, unclear names such as `e()`, `l(...)`, `A(...)` and `d()`. Its imports refer to opaquely named classes and to an exercise-state type in a store package that is being replaced. This screen should use the same readable, named API as the other exercise detail screens. Behaviour must stay the same, so that reviewers can reason about playback, control visibility and button wiring.

Today the animation view model builds a `SimpleExoPlayer`, registers a `PlayerEventListener` on it and stores it in a `player` holder, the last two through one-letter method names. When an exercise is set, it takes the first step's `media_url` and builds a data source factory with a user-agent string derived from `app_name`. It wraps the URL in a progressive media source and hands that source to the player, if a player exists, with repeat mode 1. `startPlayback` and `repeatPlayback` toggle the loading indicator, `expanded`, the exercise state, the play-when-ready flag and the visible control ids. They also clear `events` and flip a media-info flag. `bindButtonCallbacks` installs four click handlers and a couple of visibility flags.

The problem is that nothing here reads as what it does. `player.e()` is probably the current value of the holder, and `.l(x)` is probably an asynchronous post. `exerciseStore.actions.d()` is some list of control types, and `v`, `x`, `s` and `w` set handlers, but nothing says which button each one is. The `ExerciseState` import also points at a store type that the shared state class is moving away from. Its new home is `exercise.ExerciseViewModel`, which is also moving to named properties such as `selectionEnabled` and `MutableLiveData` fields. The illustration and text view models are moving to the same vocabulary at the same time, so this file has to follow or it stops matching the shared holder.

I will map each call to its named equivalent and keep the semantics. The imports become ExoPlayer's `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Util`, plus `MediaItem.fromUri`. Posts become `postValue`, reads become `.value`, play-when-ready becomes the `playWhenReady` property, and seeking becomes `seekTo(0)`. On the actions object, the control list becomes `filterTypes`, the two visibility flags become `playVisible` and `pauseVisible`, and handlers are assigned as `onStartClick`, `onStopClick`, `onPreviousClick` and `onFinishClick`. The media-info flag becomes `buttonEnabled`. I considered posting the player in `initPlayer` as well, but the setter there is synchronous. `loadExerciseVideo` reads the player right afterwards, so I assign `value` directly to keep it available at once.

Several edge cases must survive unchanged. With no player held, the media source is still built but never handed over. With no exercise set, `onResultSet` loads nothing but still binds the buttons. `repeatPlayback` always includes control 1 and adds control 2 unless `exerciseIndex` is exactly 2. `pauseVisible` is only turned on for index 1, and other indexes leave it as the holder has it. The repeat mode stays at the literal 1, and the `[6, 7]` list after starting stays as it is.

The handler mapping is the part most likely to go wrong. Skip goes to `onStopClick`, confirm to `onPreviousClick` and repeat to `onFinishClick`. These pairings look odd by name, but they preserve the current wiring slot by slot, and I need to confirm them against the shared actions class and against how the other detail screens wire the same slots. That class must actually expose these properties, so it still needs a look. The `PlayerEventListener` and the click handler classes probably need a check for similar renames too.

A test should pin down the following. `startPlayback` leaves `expanded` false, sets the state to `STARTED`, sets `playWhenReady`, gives `filterTypes` the value `[6, 7]` and sets `buttonEnabled` to false. `repeatPlayback` yields `[1, 2]` for ordinary indexes and `[1]` for index 2, with a seek to 0 and playback paused. `bindButtonCallbacks` sets `pauseVisible` only for index 1 and places each handler in its slot. `loadExerciseVideo` must not fail when no player exists.